The file manager's helpers carry unclear names with a trailing "2": getParent2, listFiles2 and getFileSize2. There is no unsuffixed counterpart in this class, so the suffix tells a reader nothing and makes them look for a first version that isn't there. These should become plain, descriptive names like getParentPath, listFiles and getFileSize, and every call site should follow. Behaviour must not change. This is part of a wider naming cleanup across the reader, so names read consistently and future maintenance is easier.

In this class, fillDirectoryView gets its entries from listFiles2. Book-entry setup and readUtf16Text get sizes from getFileSize2, and the public static getParent2 returns the parent of a path string. The status text these methods set already says "listFiles(" and "getFileSize(", so the code disagrees with its own diagnostic messages. I will rename them to getParentPath, listFiles and getFileSize. The bodies stay as they are, so the lastMessage strings now match the method names.

A rename is the right scope. I don't want to merge or restructure anything here, because other parts of the same cleanup rename related identifiers elsewhere. That includes the other FileManager variant with its own listFiles2 and getFileSize2, plus parameters in FileCache and fields in EncodingReader and BookReaderMidlet. Keeping this file to pure renames keeps the whole change easy to review. listFiles and getFileSize are private, so only call sites in this file need updating. getParentPath is public static, so any caller of getParent2 in another class will stop compiling until I update it; I still need to search the project for those. I also need to make sure no existing method in the class already has the new names with the same parameter types. If one did, the rename would either collide or turn into an overload, and that must not happen.

There is no new logic to test. The thing that matters is that the project compiles and nothing still refers to the old names. A quick smoke run would confirm that directory listing, new-book property creation (pos 0, total from the file size, label) and UTF-16 property reading behave as before.